After an EQ calibration finishes and the user goes back to Setup, the Auto EQ switch should become usable, because the device now reports itself calibrated. The About screen should also show the device's manufacturer. A test should guard the Auto EQ behaviour.

The EQ test runs a measurement, waits for "Finished!", and checks that the curve's maximum is above -80. It never returns to Setup, so nothing checks that Setup's Auto EQ switch reacts to the new calibrated state. I expect the Setup screen keeps whatever it learned before calibration and does not look again when resumed. That screen-side code still needs a look, and it is where the fix probably goes. Separately, the connect sequence asks for "0024", "0001", "0002", "0005" and "01D0" but not "0004". I'll request "0004" as well so About can fill in the manufacturer field, and assert in SetupTest that the field matches the repository's stored "0004" value.

For the test, I want to close the EQ screen the way Back does and resume Setup. SetupTest already has a private back() helper that does exactly this. I'll move it into AppTestBase as a protected method so both tests share it, rather than copying it. The assertion should wait until the switch in row 6 of sub_control_list is clickable. That pins the behaviour to returning to Setup, not to a restart. Using waitFor, not a single check, allows for the state arriving through the background executor.